The app-list action handler that extracts an APK to Downloads still relies on several ad-hoc helpers: one for the storage permission check, one for closing the copied streams, and a custom bottom-sheet dialog class. The app-detail listeners are moving off their own equivalents onto the standard AndroidX, Material and Kotlin library APIs. This handler should do the same, so that the whole screen uses one consistent set of dependencies. The behaviour the user sees must not change: the permission prompt, the extraction and the toasts all stay as they are.

Today `ActionClickListener2` copies the selected app's APK to Downloads. Below Q it checks WRITE_EXTERNAL_STORAGE through `PermissionUtils.checkPermission`. If that check does not return 0, it calls `search_Apps.requestAppPermissions` and breaks out of `done`, so the user has to tap again. The copy goes through `androidx.activity.q_2.k` inside nested try blocks. Each stream is closed with `MiscUtils.closeWithSuppressed`: it receives the throwable on failure, or null on the normal path. The file also imports `dialog.BottomSheetDialog`. The sibling listeners on the detail screen are dropping their equivalent wrappers (`PermissionCompat`, `Closeables`, `BaseDialog`) in favour of standard APIs, and this file should follow the same pattern.

I'm mapping each helper to its standard counterpart. The permission check becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison is kept because 0 is PERMISSION_GRANTED. The close calls become `CloseableKt.closeFinally` with exactly the same arguments, which keeps the suppressed-exception semantics of a Kotlin `use` block. The dialog import switches to Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. This works only if the field the code dismisses is actually declared with that type on the owning fragment or activity. I still need to check that in the other files.

I'm not restructuring the labelled-break control flow or the order of close calls. I'm also leaving the `0` literal passed as the toast duration alone. This should be a pure dependency swap. `closeFinally` is marked internal in Kotlin, so I need to confirm that calling it from Java compiles in this build. A test should cover three cases on an API 28 device or emulator: without the permission, the request fires and nothing is written. With the permission, the APK appears in Downloads and the same toast is shown. When the output write throws, both streams are still closed and the exception propagates.